Three Robolectric test classes in the same test package (MemberJobsTest, FavoritesJobsTest and ShoppingJobsTest) each keep their own private copy of one sign-in routine. It opens the launch intent, clicks past onboarding, opens the profile tab, signs in against the test backend, and waits for the profile page. The copies already differ slightly in how they name the profile fragment. Any future change to the onboarding or sign-in flow would have to be made three times. I want one shared definition that all of these tests use, with every test behaving exactly as it does now.

Each of the three job test classes has a private `signedIn()`. It gets the application from `RuntimeEnvironment`, opens the launch intent as a `DrawerActivity`, and clicks `onboarding_image_container`. It then settles until `menu_item_profile_page` exists, clicks that item, and calls `AppStart.signIn(drawer, backend)`. Last, it settles until the fragment in `fragment_container` is a `ProfilePageFragment`. The bodies match except in small ways: ShoppingJobsTest uses the fully qualified fragment name, and all three go through their own `shownFragment` helper. Each copy reads the class's `backend` field. Because of that, a shared version cannot be a parameterless free function.

I'll make it a top-level function in the `com.jalvator.fragment` package, placed in the MemberJobsTest file, and have it take the `BackendServer` as a parameter. The call sites become `signedIn(backend)`. A base class is another way to share it, but the classes don't share one now, and a top-level function in the package is the smaller step. The other two test classes probably sit in the same package, so they can call it without an import. I still need to check that before I rely on it.

The shared function can't use any class's private `shownFragment`. Instead it asks `drawer.supportFragmentManager.findFragmentById(R.id.fragment_container)` directly, which keeps the same check. The file needs an import for `backend.BackendServer`. The `ProfilePageFragment` reference now lives at top level, so it needs to resolve in that file, and I should confirm its import there. In FavoritesJobsTest and ShoppingJobsTest, the `RuntimeEnvironment` import is no longer used and goes. FavoritesJobsTest also drops its `ProfilePageFragment` import. I'll keep `shownFragment` wherever other code in those classes still uses it, and I'll check that MemberJobsTest's `shownFragment` is still used elsewhere before deciding whether to keep it.

No new test is needed. The existing tests pin the behaviour down: `pingAndStoreHistory`, `shoppingTrips`, `favoritesTabAndTheStoreHeart`, `pendingPointsAndPaymentHistory` and the browser test in ShoppingJobsTest should all still pass, reaching the signed-in profile page the same way. One thing to watch is that each test passes its own class's `backend` instance. The Robolectric state behind `RuntimeEnvironment.getApplication()` is per test, so the function holds no state of its own between tests.